Several constants in GameAssets have names that don't match what they hold or how they are used. The in-game menu labels are called status items. The per-item descriptions are called skill descriptions. The weapon attack and defense bonuses are called prices and powers. The data-pack argument is called a random seed. Rename them to describe their real roles, with no change in behaviour.

Today GameScreen builds its main in-game menu from statusMenuItems, but that array holds "Status", "Item" and "System", so it is the game menu, not a status list. skillDescriptions is indexed by item id in the shop and item bag and holds texts like "Add 30 points to life", so these are item descriptions. In upgradeWeapon, weaponPrices is added to hero.attack and weaponPowers to hero.defense. Calling them prices is plainly misleading, since shopPrices already exists. randomSeed is only passed as the second argument to the PackedResources constructor, so I'll call it packSize. That fits how it is used, though I should still check what PackedResources does with that value.

I'm renaming, not adding aliases, because every use needs updating anyway and old names left around would keep the confusion. I keep the values, array order and modifiers exactly as they are. In particular the weapon arrays stay public static final and packSize stays a mutable static int. Every reference in GameScreen and GameScreen2 has to move in step, and compilation catches any miss. A check should confirm the shop and item titles, the weapon upgrade amounts and resource loading all behave the same.